The domain model for a user's Bridge sign-up status uses awkward field names that are tied to the wire format, such as a `...Response` suffix on the virtual account IDs and `...Link`/`...Status` names on the links and base endorsement. The model is being renamed to cleaner domain names. The GraphQL mapping that builds it has to produce the renamed model, so callers see consistent naming.

The mapper `toBridgeUserStatus` turns `SignupStatusQuery.SignupStatusData` into a `BridgeSignUpStatus`. If `bridgeRetailUserSignupStatus` is missing, or either `kycStatus` or `tosStatus` is null, it returns null early. Otherwise it copies the fields across one by one. The model's constructor parameters are being renamed: `kycLink` becomes `kycUrl`, `tosLink` becomes `tosUrl`, `virtualAccountIdResponse` becomes `virtualAccountId`, `eurVirtualAccountIdResponse` becomes `eurVirtualAccountId`, and `baseEndorsementStatus` becomes `baseEndorsement`. The mapper would stop compiling against the new names, so only the argument names on the left change. The query's generated `SignupStatus` class keeps its own field names (`kycLink`, `tosLink`, `virtualAccountId`, `eurVirtualAccountId`, `baseEndorsementStatus`), so the right-hand sides stay exactly as they are. I don't rename anything on the query side, because those names match the operation document and the adapter.

The null guards on `kycStatus` and `tosStatus` and every other value pass-through stay unchanged. Other users of the renamed properties, probably the virtual account screens and view models, need a look so they read the new names. A test should build a `SignupStatusData` with every field set and check that each value lands in the matching renamed property, especially `kycLink`→`kycUrl`, `tosLink`→`tosUrl` and `baseEndorsementStatus`→`baseEndorsement`. It should also check that a null status, a null `kycStatus` or a null `tosStatus` still gives null.